Fragments across the app still reach their hosting activity through the older getBaseActivity() call, while the base fragment now exposes it as a Kotlin property. The billing flow in TandemProFragment (loading billing data, handling purchase results, starting a subscription) should use the property form, so every fragment uses one consistent accessor.

TandemProFragment calls getBaseActivity() in three places. loadBillingData uses it to get an activity-scoped BillingViewModel and to observe state, SKU details and purchases. onPurchaseUpdate uses it to pass the activity to handleSubscriptionResult. The subscribe path uses it to call billingViewModel?.subscribe. All three are null-safe let blocks. The same switch to the baseActivity property is being made in ProFragment, GiftingFragment, TutorlistFragment, LearningPrefFragment, InviteFragment and PartiesTabFragment, so the base classes probably now expose baseActivity as a property. I am keeping this file in step so it does not depend on the old method. The other fragments that use the accessor still need a look.

This is a rename only. The nullability stays the same, and each call site keeps its ?.let, so when no activity is attached the calls are still skipped. In the subscribe branch, usingSkuId is still recorded and ProUtil.onSubscriptionTap still fires even when baseActivity is null. I update the comment there to name the property. A test does not need new behaviour. It should check that this class compiles against the base class and that the billing observers, purchase handling and subscription launch work as they did before.